String joining for URLs, request tags and toString output goes through a generic Strings.concat helper in some places and Format2.appendParam/appendIntParam in others. We want one shared concatenation helper in the core package used everywhere, with every output string unchanged.

In this adapter, getLabel2 builds its label by joining "SubCatalogVisualLevel2Fragment:", SubcatalogFragment.categoryId, a colon and the target's categoryLevel through Strings.concat. Other classes build tags, toString text and URL query strings the same way, and SubcatalogFragment also uses Format2.appendParam and appendIntParam, where appendIntParam's argument order differs because it puts the int first. Having several helpers for one job makes the URL-building code harder to follow. I am moving callers onto UrlBuilder.concat from app.core, and I am not keeping Format2 as the shared helper, so there is one uniform argument order.

Here the only edits are the import and the call swap. The arguments and their order stay the same. I still need to check that UrlBuilder.concat joins its parts exactly as Strings.concat did, including how it treats null values such as a missing categoryId. I also need to check the overload that takes a trailing int and the one that returns a builder, which SubcatalogFragment chains .append on. A test should confirm that getLabel2 returns the same colon-separated string as before.